The spin-wheel coroutine that runs when no initial section is given refers to its coroutine base class and continuation type only through unclear short names, H7.j and F7.d_2. It should be written against the standard Kotlin coroutine types, matching its sibling coroutines, so that readers can follow it and it stays consistent with the rest of the code.

SpinWithoutInitialSection currently extends H7.j. It takes an F7.d_2 as its completion and returns one from create. Its invoke casts the second argument to F7.d_2 before calling invokeSuspend with Unit.INSTANCE. The class probably acts as a suspend lambda of arity 2, given the super(2, completion) call and the create/invoke pair. The names H7.j and F7.d_2 say nothing about what they are. The sibling classes SpinToInitialSection, ToastTextEffect, RequestReviewCoroutine, ObserveReadyCoroutine and WebViewCheckCoroutine are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation in the same way.

I will swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda and every use of F7.d_2 for kotlin.coroutines.Continuation. That covers the constructor, create's parameter and return type, and the cast in invoke. Behaviour should not change: super(2, completion), the state field and the create/invoke flow all stay as they are. Here invoke does not cast the first argument, unlike RequestReviewCoroutine, which casts it to CoroutineScope, so I leave that as it is. The invokeSuspend body that follows still needs a look for any remaining uses of the old types. Callers that build this class need to pass a real Continuation. A test should check that without an initial section the wheel stays at its start angle.